When one proxy's native run call blocks, stopping that proxy from onDestroy hangs, and other proxies cannot start, because every native run and stop call waits its turn behind the others. Stop calls and the runs of other proxies need to proceed regardless.

BolinaService keeps one executor in its companion, shared by every instance, and today it is a single-thread executor. Its own comment says run and stop calls execute one at a time, in submission order. That ordering is the problem. A native run call probably blocks for as long as the proxy is alive, so the single thread stays busy. Any stop submitted from onDestroy then sits in the queue behind it, and so does the run of any other proxy. The onDestroy comment even admits that stops are queued behind earlier runs.

I could give each instance its own executor, but then a stop would still wait behind that instance's own blocking run. A separate executor just for stops would also work, but it makes two things to manage. A cached thread pool is simpler: it starts a thread whenever none is idle, so stops and other runs are not held up, and idle threads are reclaimed. The cost is that nothing orders calls anymore. A stop might reach native code before its run has started, so I still need to check that the native stop can handle a proxy that is not running yet. Both comments need rewording. A test should show that a stop submitted while a run is blocked completes, and that a second proxy's run starts.